Activity request and result codes are hard-coded as bare numbers across the app: 100/200 for payment, 101/102 for type selection, 441 for system settings, and 601 for the file picker. Callers and handlers must match these by hand, so a change in one place silently breaks another. They should share named definitions.

Today MadeContractActivity's onActivityResult changes the selected type only when requestCode is 101 and resultCode is 102. JumpManager starts TypeSelectedActivity with 101 as a literal. The 102 probably comes from TypeSelectedActivity's own setResult call, which I still need to check. Nothing ties these numbers together. I'll compare against TypeSelectedActivity.TYPE_SELECTED_REQUEST_CODE and TYPE_SELECTED_RESULT_CODE instead, and import the class. That puts the codes on the screen that owns the contract. Defining local constants in each caller would keep the duplication the cleanup is meant to remove.

Behaviour has to stay identical, so the constants must keep the values 101 and 102. The rest of the handler stays as it is: reading "typeSelectedPosition " with its odd trailing space, and ignoring out-of-range positions. The same treatment goes to the payment, permission-settings and file-manager codes in the other screens. A test should check that returning from type selection still updates the selection, and that other code pairs still leave it unchanged.